FeeBeanCursor and its sibling ObjectBox cursor classes extend the raw Cursor type. Their put and getId overrides take Object and cast it to the entity. That loses compile-time type checking and leaves raw-type warnings. The cursors should be typed to their entity so callers and the compiler see the real entity type.

Right now FeeBeanCursor extends raw Cursor. It overrides put(Object) and getId(Object) and casts each argument to FeeBean before calling writeFields or readId. The casts exist only because the superclass is used without its type parameter. A wrong entity would pass compilation and fail later with a ClassCastException. The fix is to extend Cursor<FeeBean> and declare both overrides with a FeeBean parameter, which makes the casts unnecessary.

The PairBean, PriceBean, WToken, SpotBean and TransactionBean cursors follow the same pattern, so I change them the same way to keep them consistent. I should also probably check that the cursor factories and any Box usage line up with the typed cursors, since raw usages elsewhere could still produce warnings. The idGetter fields and the constructors stay the same. A test should put and read back a FeeBean through its Box and check that the returned id matches.